TranslateFadeItemAnimator, and the code around it, still refer to the RecyclerView view holder and the simple item animator base by the one-letter class names h and o from androidx.recyclerview.widget. Those names mean nothing to a reader. They make the animator's list bookkeeping hard to follow, and they do not match how the rest of the app talks about RecyclerView. The animator and its neighbours should use the real androidx types: RecyclerView.ViewHolder for holders and SimpleItemAnimator as the base class. Animation behaviour should stay exactly the same, and the code should read like ordinary RecyclerView code.

TranslateFadeItemAnimator extends a class imported as h and keeps every holder collection typed as o. That covers pendingRemovals, pendingAdditions, the four running-animation lists and additionsLists. It also covers the holder parameters of a, d, cancelAll, animateMoveImpl, removeFromLists, endChangeAnimation and resetAnimation, and the locals in the loops that end animations and dispatch c. The logic itself is readable: it iterates backwards, resets alpha to 1 and dispatches c for each holder it drops. The type names are what hide it. A reader has to know that o is a view holder in order to see that itemView, animate().cancel() and the list-removal calls are ordinary RecyclerView operations.

So the work is a rename to the real types. I will import RecyclerView and SimpleItemAnimator, make the class extend SimpleItemAnimator, and replace each o with RecyclerView.ViewHolder. That includes the generic arguments, so ArrayList<ArrayList<o>> becomes ArrayList<ArrayList<RecyclerView.ViewHolder>>. I am spelling it as the nested RecyclerView.ViewHolder rather than importing ViewHolder directly. That form makes it obvious which library type is meant, and the other call sites in the project will use the same form. The two places that call AssertUtils.fail() after b.get(0).getClass() should call Checks.fail() instead. Probably the same helper is being consolidated across the project, since AppViewHolder is switching from Log3.fail to Checks.fail. I need to confirm that Checks.fail() has a no-argument overload here, because AppViewHolder passes a message.

I am deliberately leaving the overridden method names alone: a, d, c and the fields a and b. They override or use members of the base class as it is exposed in this build. Renaming them to animateChange, endAnimation or dispatchAnimationFinished would only be right if the base class really provides those names, and I can't assume that. The types are the part I can fix with confidence. The method names can be a follow-up once the base-class signatures are checked. Likewise ItemBounds and PendingChange stay as they are.

The edge cases are all about not changing behaviour. endChangeAnimation still checks newHolder before oldHolder, and still returns false without touching the view when the item is on neither side. removeFromLists still drops an entry only after both holders are null. cancelAll and the end-all loops still walk backwards, so removals during cancel don't shift the indices still to be visited. None of that depends on the type name, but I will reread each loop after the edit to make sure no cast or comparison silently changed.

Other files must change in step, or nothing compiles. GridFragment.onItemSelected, AppViewHolder's superclass, the local in ListItem2's applyReplyStyle, MultiActionFunction's local, RecyclerAnimationListener's field and both constructors, and ViewHolderInfoStore's methods all still name o. Those files also have other edits (ContextCompat.getDrawable, SimpleArrayMap, completer.set) that are not related to this animator. Any override signature in the animator must still match its base class once it is SimpleItemAnimator. If a parameter type differs from what the base declares, the @Override annotations will flag it.

For tests, the behaviour to pin down is the list bookkeeping. Ending a holder that is queued in a pending addition list should reset its alpha to 1 and dispatch c exactly once. Ending all animations should empty every pending, batch and running list. Calling endChangeAnimation on a change entry whose holders don't match should leave the entry and the view untouched. A compile-level check that the class is assignable to SimpleItemAnimator covers the base-class switch.